The toast helper has overlapping entry points. A bare showToast(String) shows a short toast. showToast(context, text, duration, 0) shows one for a given duration. A separate show(...) takes the same four arguments. Readers cannot tell from a call which behaviour they get, and callers mix the names for the same thing. The helper should expose one clearly named call for "toast with an explicit duration" and a distinct one for a plain short toast. Every screen, this certification screen included, should use those names, with the same messages and durations as today.

This screen uses only the four-argument form: ToastUtils.showToast(context, text, duration, 0). It is called with 1000 ms when the name or ID/passport field is empty. It is called with 2000 ms in three cases: the network check in verifyIdentity fails, certification succeeds, or the server reports a failure. A failure shows result.getMsg(), or "操作失败" when the message is empty or the result is null. Elsewhere the same four-argument shape appears under ToastUtils.show(...), and a one-argument showToast(String) also exists. So the name showToast covers two quite different calls, and a second name covers one of them again.

I'm giving the duration-taking variant its own explicit name and folding show(...) into it. The plain one-argument variant gets a name that says it is short. Another option would be to keep showToast as the duration overload and remove only show(...). That would leave the one-argument and four-argument overloads sharing a name, which is the confusion I want gone. So I rename both sides.

In this file it is a mechanical rename at every call site. Arguments, message text, durations and the trailing 0 all stay exactly as they are. I'm not touching control flow, so the branches around the toasts behave as before. Other call sites must move in the same pass, or the build breaks wherever the old names disappear. That includes BindPhonePresenter, AuthorDetailPresenter, CategoryManageActivity, CaptchaDialog, AddSkinCategoryActivity, WelfareDetailNewActivity and BindWXPhoneNumActivity. I also need a project-wide search for any remaining showToast or show callers.

There is little logic to test. Compilation is the main guard that no stale name survives. A check on this screen should confirm a few things. An empty name shows "请输入姓名" and an empty ID shows "请输入身份证/护照", both for 1000 ms and without calling verifyIdentity. A ret of 0 shows "认证成功". A nonzero ret shows the server message or "操作失败". A null result also shows "操作失败".